ThumbActivity still calls FreightHolder.parseLocation and its own loadImage. Helpers across the app now use new names, for example FreightHolder.formatNameSpaced and getShipperInfo, and these two calls no longer line up with the renamed API. The activity should build against the new names and behave exactly as it does today.

ThumbActivity builds a TimeLocationBar only when the location string is non-empty. It turns that string into a point with FreightHolder.parseLocation. When there is no location it hides timeLocInfoView, and onDestroy then skips the release. When the thumb is not a local file, it opens a progress dialog, sets ThumbLoader.loadingRemote, and calls loadImage; per the comment, the dialog closes once the bitmap is set. Other callers now use renamed helpers, such as formatNameSpaced, getShipperInfo and setWeakRef, so this file must follow. That means parseGeoPoint in place of parseLocation and loadPhoto in place of loadImage.

This is a rename only. The empty-location check, the dialog handling and the loadingRemote flag all stay as they are. I still need to confirm two things: that parseGeoPoint returns the same point type TimeLocationBar expects, and that loadPhoto keeps the (view, url) signature and still closes the dialog. A test should cover both the local and remote thumb paths, plus a missing location.